The Javadoc comments on the tests in LibraryTest start with internal work-item labels such as "Job 21:", "Job 22:" and "Job 23:". These labels mean nothing to someone reading the tests. They also go stale once the work tracking moves on. Each comment should simply describe what its test checks.

Three test methods in LibraryTest have doc comments that start with a "Job NN:" prefix. They are searchCarriesHandlerHeadersAndParametersAndParsesTheResult, simpleFeatureBuildsComparesAndParcels and routerGetsItsInitializerInjected. The rest of each sentence already says what the test does: the search goes through CoreDI with the handler's headers and parameters, SimpleFeature names missing properties and survives a Parcel, and the router gets its RouterInitializer injected. So the fix is to drop the prefix and capitalise the first word that remains. I could have renumbered the jobs or moved the labels somewhere else, but they carry no meaning in the code, so removing them is cleaner.

Nothing in the test bodies or assertions changes, so behaviour and coverage stay the same. No new test is needed. The other changed files probably carry the same kind of labels in their own comments, and I should look at them for consistency. The last thing to check is that the edited comments still compile as valid Javadoc.